In the ship-to grid of TotalSettingDialog, the span-size lookup's override names its parameter `i`. This makes the divider check harder to read and does not match the `position` name the parent method uses. Rename it to something descriptive without changing the layout's behavior.

The anonymous GridLayoutManager.SpanSizeLookup in the dialog overrides getSpanSize with a single-letter parameter `i`. It casts mShipToAdapter to TotalSettingShipToAdapterQb and returns spanCount (2) when the index equals dividerItemPosition, and 1 otherwise. The code works, but `i` says nothing about what it holds. It also differs from the name the parent method uses, though Kotlin does not warn about that mismatch, since the parent is a Java method and named arguments are not allowed for it. Naming it `position` makes the comparison with dividerItemPosition read naturally.

This is only a rename. The cast, the spanCount comparison and the existing comments stay as they are, so the divider still takes both spans and every other item takes one column. The parameter is only used inside this one override, so nothing else in the file needs to change. No new test is needed. If span sizes are already tested, they should keep passing: 2 at the divider position and 1 elsewhere.